The per-day schedule model stores server data under field names that say something else. The hotel id sits in `title`, the flight icon URL in `note`, the flight text in `type`, the flight id in `status`, the weekday line of "date" in `code`, the hotel icon in `endTime`, the hotel text in `startTime`, and "jdate" in `location`. Readers of the schedule screen have to check a comment for each mapping, and it is easy to send the wrong value to a hotel or flight lookup.

Please give these fields names that match what they hold. The screen's behaviour should not change.

Today the activity turns each server map into an OrderDetail by calling setters whose names have nothing to do with the data. The value of "hid" goes into setTitle, "aicon" into setNote, "air" into setType and "airid" into setStatus. The last line of "date" goes into setCode, "hicon" into setEndTime, "hotel" into setStartTime and "jdate" into setLocation. A block comment lists this mapping so later code can be read at all. The rest of the activity reads the values back the same way. The day subtitle uses getCode, the city click passes getLocation as the "jdate" extra, the flight section tests and shows getType and loads getNote, and the flight click sends getStatus to AirDataTask. The hotel section tests getTitle, loads getEndTime and shows getStartTime, and the hotel click sends getTitle to HotelDetailTask.

The problem is only naming. The model class looks like a generic order record, but here it holds one day of a trip. Every read of a field needs a trip back to the comment, and the comments next to the click handlers exist only to explain that "Status" really means the flight id, "Title" the hotel id and "Location" the "jdate". A mistake like passing getTitle where getStatus was meant would compile fine and would be hard to spot in review.

My plan is to rename the eight String fields in OrderDetail, along with their getters and setters, to match the data. The new names are hotelId, flightIcon, flight, flightId, weekday, hotelIcon, hotel and journeyDate. I will also update the class Javadoc. In the activity, each call moves to the matching new accessor. The long mapping comment above the setters can go, since the names now explain themselves. The small comments at the click handlers become short notes on which server key is sent. I considered keeping the old names and relying on better comments, but the comments are what already makes this confusing. I also considered splitting the class into separate flight and hotel objects. That would change how buildItemLayout is put together and is more work than the naming problem needs. A plain rename keeps the logic exactly as it is.

Each old accessor maps one-to-one onto a new one, so no behaviour should change. The "--" checks still apply to the flight text and the hotel id. The date handling still takes the substring from the last line feed, including the break, and the existing comment about that stays. The "cities" null check and the setItems path are not touched. One detail I need to preserve is that the hotel section's visibility test uses the hotel id, not the hotel text. That test must move to getHotelId, not getHotel.

OrderDetail is a shared model class, so other screens or adapters may call the old accessors. I need to search the project for getTitle, getNote, getType, getStatus, getCode, getEndTime, getStartTime and getLocation on OrderDetail and update any callers. The compiler will catch whatever I miss, because the old methods will no longer exist. If the class is ever serialized by field name, for example through a JSON library, the renamed fields would change that output, so I should check that as well.

A test should feed a sample map into the parsing loop and check that each new getter returns the value of its key. It should also check that the weekday keeps its leading line break, and that the hotel and flight clicks pass the hotel id and the flight id to their tasks.